When a mirror kind is picked on the mirror page, the editor photo on screen should show it right away, clipped to the photo's cell, and the saved picture should match. The editor view redraws often, so showing the mirror must not rebuild the full-size picture on every frame.

Today `render` takes the source photo and `currentItem` and draws a fresh bitmap on every call. With no item, or an item whose id is 0, it returns a copy of the source. Once the editor's `ItemView` draws the chosen mirror over the photo in `onDraw`, `render` runs on every frame. Each frame would then allocate and paint a new photo-sized bitmap, even though nothing has changed. I'll keep the last result along with the source and item it was made from, and return it while both are the same objects (compared by identity) and the kept bitmap is not recycled. If a caller recycles it, the next call simply redraws. The drawing itself moves into a private `draw`. Any caller that recycles what `render` returns probably needs a look, because that bitmap is now shared.

Tests should check three things. Two calls with nothing changed return the same bitmap. `applyItem` with another kind, or a new source, gives a new result. A recycled result is replaced. End to end, each of the four 2D kinds should show on screen and in the saved picture as the expected quadrant colours.